Callers of `getViewBinding()` across activities, fragments and callbacks wrap every call in an explicit cast to the concrete binding class, such as `OtaPreferenceActivityBinding`, even when the result is only null-checked. This clutters the null guards, repeats the type name at every site and hides the intent. The accessor should return the right binding type so call sites can use it directly, with behaviour unchanged.

In the OTA preference callback, each of the success, network-error and business-error paths first checks whether the activity's binding is non-null, and it does so by casting `getViewBinding()` to `OtaPreferenceActivityBinding`. A cast applied only to compare against null adds nothing. I expect `getViewBinding()` to be typed generically on the binding class, so the result already has the concrete type. If so, I can drop the casts here and in the other callers that do the same: the web activity helpers, the album listener, the orders fragment callback, the reserve-plan callback and the rest. I still need to confirm the base class declares that type parameter, because without it the sites that assign into a typed local stop compiling.

The fix belongs with the accessor's type, not with keeping the casts or switching to unchecked helpers. A cast on a null value cannot throw, so the null guards act the same as before: the store-then-refresh order, the code-99 early return and the rollback of the auto-update view are untouched. No new runtime behaviour needs a test. A successful build across all callers is the real check, along with the current tests for the null-binding paths still passing.